The image URL helper class is named ImageUrls2. The "2" suffix is unclear and makes callers and readers wonder whether another version exists. Rename it to a plain, descriptive name across the app and its tests. The build and the image viewer test should keep working unchanged.

Every image consumer except DrawableLoadTask goes through ImageUrls2. The feed and pick-up adapters, the activity detail screen and DaycareUtilities call withWidth to request sized variants. ImageDetailActivity uses getUrls both to fix the page count and to index pages in getItem. The MediaTest check compares the viewer's current pager item against getUrls as well. Nothing about the behaviour is wrong; the name is the problem. I'm renaming the class to ImageUrls, moving its file to match, and leaving its methods alone. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Because this is a pure rename, every import and call site has to follow: ImageDetailActivity (including its comment about the array not shrinking), DaycareUtilities, PickUpAdapter, FeedAdapter, ActivityDetailActivity, the comment in DrawableLoadTask, and the test. I'll also drop a redundant View cast in PickUpAdapter while I'm there. The existing MediaTest assertion should still pass against ImageUrls.getUrls() at the pager's current item. That keeps the viewer wired to the same array.